The names on the ad session state mislead readers. The flag that marks a VAST request shown through the web-view ad bridge reads as "rendered", and the stored click reads as "media". Rename them so the code says what they mean, with behaviour unchanged.

In vastTimeout the `rendered` flag on AdState picks the container alpha, 0.01 versus 0. It also decides whether the timeout hands off to `DualPlayerManager.openWebAdBridge` and returns instead of going down the XML-timeout path. DualPlayerManager sets this flag from `tag.usesWebView(adSettings.vastPlayerUrl)`, so it means "this request plays in a WebView", not "this ad has been rendered". The `media` field holds a VastClick, not media. A reader can take `rendered` to mean the ad already appeared, which is easy to mix up with `started` or `prepared`.

I want a pure rename: `rendered` becomes `inWebView` and `media` becomes `click`. Every reader and writer has to follow, including showAdOverlay, the action-label visibility check, the click handler and the AdsJobTest assertion. The inline comment here still calls it a rendered request, and probably should say web-view request. PlaybackToggleAction's `adMode` gets the same treatment as `nextStream`. The existing tests should pass unchanged in logic. No new test is needed beyond the renamed assertion.